Calls to Utils.textStyle across the app pass a bare 1 as the style argument, which gives no hint that it means bold. The emphasized text should stay bold as it is today, and each call site should show that intent plainly so readers and maintainers don't have to guess.

In StartActivity the notice text is emphasized through Utils.textStyle. The call passes the two emphasis strings, then the literal 1, then the color "#F04747". The same magic 1 shows up in the login, dialog, main and start screens. The value probably ends up in a StyleSpan, where 1 matches Typeface.BOLD, so using the named constant keeps rendering the same and makes the meaning readable. Wrapping it in a new constant or enum of our own would only duplicate what the framework already names. Moving the bold into the helper signature would touch its other callers and the overloads, so I'm leaving that alone.

I need to add the android.graphics.Typeface import in StartActivity and in every other file I edit. No behavior change is meant. I still need to check that textStyle takes an Int style and applies it the way I think it does. A test would check that the emphasized range carries a bold StyleSpan and the red foreground color, the same as before.